Run's ascent and descent "without ascent" figures go by names like tempAscent and tempDescent. That suggests scratch values, but they are persisted in the database, exported, and imported. Give them names that match their meaning and their stored/JSON keys, so readers stop mistaking them for temporaries.

In the import code, setTempDescent is fed from the JSON key "descent_without_ascent", falling back to "descent" when that key is null. setTempAscent is fed from "ascent_without_ascent", falling back to "0". The database uses TEMP_ASCENT and TEMP_DESCENT constants that already map to the columns "ascent_without_ascent" and "descent_without_ascent". So the data is permanent and only the Java names imply it is temporary. I'll rename the field, getter, and setter in Run to ascentWithoutAscent and descentWithoutAscent. I'll rename the database constants to match, and update the cursor read, the ContentValues, the create/alter statements, the export in SettingFragment, and the tests.

Column names and JSON keys stay as they are. That keeps existing databases and exported files compatible, and the try/catch ALTER statements remain harmless. The null fallbacks in import stay unchanged. This is a pure rename, so existing tests should still pass once they call setDescentWithoutAscent. A round-trip export/import check that keeps both values would pin it down. Other callers, probably in files not yet touched, still need a look.